The community header manager exposes the signed-in user's community id through an accessor named after "BhariWala", an unclear legacy term that says nothing about what the value is. Callers throughout the community screens, including the group members list adapter, read it under that name, which makes the code hard to follow. The accessor should have a clear, descriptive name, and behaviour should not change.

The member list adapter reads the stored id from CommunityHeaderManager in three places. The constructor keeps it as currentUserId, which is used as the follower id in follow callbacks. Two bind paths read it again on every bind and compare it case-insensitively against each member's getUserId() to decide whether to hide the follow button or follow text. I'm renaming the backing field, its setter and the public getter to communityUserId names. This is a pure rename, so every caller has to move with it: this adapter, the quiz leaderboard, the discussion and contest fragments, the frame listing activity and probably others. I'm not keeping a deprecated alias, because one name for the value is the point.

I'm leaving the existing null behaviour alone. If the stored id is null, equalsIgnoreCase throws inside the try, and the recycled view keeps its old visibility. That is a separate fix. Because of that, the check after the rename is just that everything compiles and that a user's own row still hides the follow control.